The record presenter still points at the old locations of the base presenter and the network client, and it subscribes on a scheduler reference whose meaning is unclear. Its callback is also typed as a raw List. It should build against the current base and HTTP client packages, run its request on RxJava's IO scheduler, and get problem-list results typed as problem-list models. The same move is needed across the other presenters.

Right now RecordPresenter extends the BasePresenter from app.client.core.base. It builds AdvertService through ApiClient.create, calls listProblemTypes(pageIndex, 10) and applies AppUtils.createNoOpTransformer(). It then subscribes on f.a.c0.a_2.b, an unclear field reference, observes on the Android main thread, and hands results to an ApiCallback typed with a raw List. The project now keeps the base presenter in app.base and the client in app.http.HttpClient, so the imports and the service creation have to follow, using HttpClient.createService. Naming Schedulers.io() outright is the obvious choice for a network call. It reads clearly and doesn't depend on a field whose purpose nobody can tell.

I'm typing the callback as ApiCallback<List<ProblemListModel>> so the element type is carried through. The onSuccess override still takes a raw List. That probably still compiles because it matches the erasure, but it needs a look. listProblemTypes keeps its name here, while sibling presenters pick up renamed AdvertService methods, so those files and the service interface change together. A test should pin down that the service is called with pageIndex and 10, that work is subscribed on the IO scheduler and observed on the main thread, and that results reach the view only while it is attached.